The theme code calls a shared helper under the unclear name `A0` to compute the checksum on saved theme settings. It is hard to tell what that call does when reading it. The helper class should use descriptive names so callers read plainly.

In this class, `parseTheme` checks a stored theme string. It takes the save timestamp plus every field up to and including the last comma, runs that through `e.c.b.c.a.A0`, and compares the result with the final field. The save path builds the same prefix, calls `A0` the same way, and appends the result. The comments already say it is a checksum, but the name `A0` tells the reader nothing. The rest of that helper class has the same problem: `f0`, `p0`, `R0`, `I` and others. So I am renaming them across the class to `checksum`, `getScreenWidth`, `isNetworkConnected`, `setFont`, `toMsisdn`, and so on. I am not adding comments at each call site, because the comments here already explain the checksum.

This is a pure rename. The input string, the stored format and the comparison all stay the same, so themes saved before the rename must still parse. Every caller of the renamed methods in other files also needs updating. I should search the whole project for each old name. A test should save a theme, read it back, and confirm that a tampered final field is rejected.